The language pickers, both the dialog on the main screen and the standalone language-selection screen, keep a local copy of the activity reference and use it in every button handler. The delayed speech call on the main screen does the same. That copy adds nothing: it points at the same activity that the handlers already see. It also suggests to a reader that something different is being captured. I want these places to refer to the activity directly, with behaviour unchanged. Each button should still store the same speech tag and switch to the same UI locale, and speech should still start after the same delay.

In `TelaPrincipal`, the method that builds the language dialog assigns `val principal = this` right before attaching seventeen click listeners. Each listener calls `Preferencias.IDIOMATALK` with a tag, then `setNewLocale(principal, code)`, then dismisses `alerta`. `setarresposta` declares the same kind of alias and posts `principal.Speak(mensagemZoe)` to a main-looper `Handler` with a 500 ms delay. `EscolherIdioma` follows the same pattern with `val idioma = this` and its own set of buttons.

These aliases exist probably because of the Java habit of capturing an outer instance before entering an anonymous class, where `this` would mean the listener. In Kotlin these handlers are plain lambdas given to `setOnClickListener` and `postDelayed`. They have no receiver of their own, so inside them `this` still means the enclosing activity. `EscolherIdioma` already shows this: in the same lambdas it passes `this` to `AnimationUtils.loadAnimation`, which needs a Context, right next to the `idioma` alias. The alias and the bare `this` are the same object, so keeping both is just noise, and it makes a reader wonder whether they differ.

I plan to delete the aliases and write `this` in each `setNewLocale` call. In `setarresposta` I will call `Speak` with an implicit receiver. I considered replacing every call with a labelled `this@TelaPrincipal` to be explicit. That is unnecessary, because there is no nested receiver to clash with, and it would make the two files read differently from the unlabelled `this` that `EscolherIdioma` already uses. I also considered folding the seventeen near-identical listeners into a table of button id, speech tag and locale code. That would change the structure and risks mixing up the pairs that deliberately differ, so I am leaving it out of this task.

Those irregular pairs are the edge cases to guard. Portuguese stores "pt-rBR" as the speech tag but sets the locale to "pt". German passes "DE" in upper case to both calls. Indonesian uses "in". Every literal has to stay exactly as it is, and only the first argument of `setNewLocale` changes. The comment on the dialog listeners also remains accurate: `alerta` is assigned after the listeners are registered but before any click can run, so `alerta!!` still refers to this dialog. For the speech path, the timing does not change. It is still 500 ms on the main looper, and `Speak` still runs on the same activity instance, which is captured either way. This refactor neither adds nor removes a risk of the post firing after the activity is gone.

The other `setNewLocale` call sites and any other `val x = this` aliases in the project still need a look, so the pattern is handled the same way everywhere. `setNewLocale` itself keeps its signature, and its callers pass the same activity reference as before.

A test should pin down the behaviour. On both screens, clicking each language button should record the expected tag through `Preferencias.IDIOMATALK` and call `setNewLocale` with the hosting activity and the expected code, including "pt-rBR"/"pt", "DE" and "in". On the main screen, the dialog should also close. For `setarresposta`, a test should advance the main looper by 500 ms and check that `Speak` receives the same message on the same activity, and that nothing is spoken before that delay.